The test helper that reads an error box's text depends on the exact layout of the dialog's content pane. It assumes the option pane is the first child of a JDialog. That breaks when the box is built differently. It should find the message wherever it sits, read it, and then close the box.

Right now errorShown polls Window.getWindows() up to 100 times, with a 50 ms sleep between polls. It only accepts a window that is a showing JDialog whose content pane's component 0 is a JOptionPane. That is brittle. If the option pane is wrapped in another container, or the window isn't a JDialog, the helper never matches and returns an empty string. A test that expects an error then fails for the wrong reason. The other helpers in Games are moving to a generic find(container, class, predicate) search, and the MenuTest lookups of JTextPane are being rewritten the same way. So I'll reuse Games.find here rather than hand-walking the component tree again.

For each showing window I'll search for any JOptionPane and keep the rest as it is. That means casting getMessage() to Object[], pressing "OK", waiting until the window stops showing, and joining lines[0] and lines[1]. The message still has to be an array of at least two entries, which probably needs a check against the code that builds these boxes. I'll also import Window to shorten the loop. Tests should pin down that the returned text matches the expected error and that the box is closed afterwards.